The view-model factory relies on a project-local InstanceFactory from the factory package, which does not integrate with Dagger. LoginViewModel and PartnerRegisterCompanyCountryViewModel need their repositories as lazily supplied dependencies of the kind Dagger uses. Switch to Dagger's own instance-backed provider so these view models receive a proper dagger.Lazy and the code builds against Dagger.

Today ViewModelProviderMap imports factory.InstanceFactory and calls its constructor directly. It does so in two branches: one wraps authRepository.get() for LoginViewModel, and case 46 wraps searchPartnerRepository.get() for PartnerRegisterCompanyCountryViewModel. Those constructors probably expect a dagger.Lazy, and the local class either doesn't satisfy that type or shouldn't be used at all. Dagger ships dagger.internal.InstanceFactory, which already holds a fixed instance and implements Lazy. So I'm changing the import and not keeping a parallel wrapper of our own. Dagger's class is built through its static create method, not a public constructor. Its declared return type may not line up with the constructor parameter, so I cast each result to dagger.Lazy.

The semantics stay as they are. Each call still wraps an already-resolved instance, and case 46 still builds a fresh wrapper on every call, as its comment says. create is believed to reject a null instance, so I should check that these repositories are never null. Whether anything else still imports factory.InstanceFactory needs a look. A test should check that both view models come back non-null and that their lazy returns the same repository instance the component provides.